The download record screen is out of step with the fragment, adapter and tracking code it uses. That code now uses different names for its select callback, its row action callback, its tracking arguments and the item selection flag. The screen has to build again and keep its select-count behaviour for both record tabs.

In the activity, each of the two record fragments, DownloadModelsRecordFragment and DownloadConfigsRecordFragment, gets its select listener through a setOnSelect call inside apply. The listener counts the selected items in the fragment's current list. The fragments are dropping that setter style. DownloadModelsRecordFragment already hands a plain onSelect property to its adapter. So the activity should assign the lambda straight to onSelect. I won't add a setter back, because that would keep two ways to do the same thing. The lambda body stays as it is. The counting still reads isSelect on the adapter's and modelsRecordAdapter's current lists.

In the fragment, the adapter argument onMore becomes onAction. The trackWidget arguments imageId and isUpload become widgetName and immediately. The per-item flag select becomes isSelect, and selectAll now uses it. The configs fragment probably needs a look to confirm it exposes onSelect the same way. A test should check that selecting rows on either tab updates the count the activity shows, and that selectAll marks every row.